The device settings screen opens several sub-pages (the detection list, a single detection page, the NVR channel reset detail, and SD card recording) by passing bare numbers such as 58, 15, 64 and 26 as the page type. Nobody reading the code can tell which page each number opens without looking it up elsewhere. A wrong or mistyped number would open the wrong page with no warning. These launches should refer to the page types by their meaning so the code is readable and stays in step with where the page types are defined. Behaviour must not change.

In this settings fragment, four helpers open a sub-page through DeviceSettingModifyActivity.launchWithBundleFromFragment, passing the device ID, channel index, list type, a page-type integer and a Bundle of extras. The page types are written as literals. The method that puts "setting_loading_result" into its extras passes 58. The detection launcher that puts "setting_detection_type" and "setting_snapshot_uri" passes 15. The NVR managing-channel branch that puts "extra_device_setting_is_reset" as false passes 64. The one that carries the firmware-flag booleans, including "setting_face_gallery_enable_status", passes 26. The numbers themselves are correct. The issue is that their meaning is hidden, and they are not tied to the code that reads them.

The modify activity probably hands this integer to a fragment hierarchy built on BaseModifyDeviceSettingInfoFragment, and that class is the natural home for the page-type constants. I plan to reference DETECTION_LIST, DETECTION, DEVICE_RESET_DETAIL and SDCARD_RECORD from it, and to add an import for it alongside the other deviceSetting.base imports. Before I swap anything, I need to check that those constants exist there and hold exactly 58, 15, 64 and 26. If any value differs, the change would quietly send the user to a different page, which is the opposite of what I want. I also want each name to match what the extras suggest: loading result with the list, detection type with a single detection, the reset flag with the reset detail, and the face gallery and recording flags with SD card recording.

I could add private constants in this fragment, or wrap each launch in a typed helper. Local constants would copy numbers that already have an owner and could drift from it. A helper adds surface for no gain. Referencing the constants where they are defined keeps a single source of truth. The surrounding code is left as it is: the bundles, the firmware-flag checks, the choice of getActivity() in some calls and settingActivity in the reset call, and the isNVRAndManagingChannel condition.

The edge case is the equality above, together with the fact that Java inlines static final ints. If these constants are compile-time constants, the bytecode stays identical to the literal version, so there is no runtime change. Other literal page types may remain elsewhere in this fragment or in other callers. Those are worth a later look, but I am keeping this change to these four launches.

For verification, a test or manual check should open each of the four entries (the detection list, a detection item, the NVR channel reset, and SD card recording) and confirm the same page appears with the same extras as before. A small unit assertion on the four constants' values would also catch any future renumbering that breaks these launches.